When a CC job submitted through the bridge returns something CC's JSON serialiser refuses, such as a table holding a function (for example `return {f = print}`), the caller gets no useful answer. Polling that job should report status ERROR, with the serialiser's own message (for example "Cannot serialize type function") as the error. Jobs queued after it (registering a function, calling it, running plain code) must still complete normally. One bad return value should fail only its own job, not stall or kill the daemon's queue, and the test harness must cover this case.

The bridge test queues jobs through the OC device (`registerCc`, `callCc`, `submitCc`) and then runs `bridge_daemon.lua` inside a LuaJ `Globals` built by `ccGlobals`. That environment mimics only part of CC. Its `textutils` table has `unserialiseJSON` but no `serialiseJSON`, so the harness has no way to show what happens when a result cannot be written. Real CC raises a Lua error on a function value. If the daemon serialises results without catching that error, the daemon loop probably dies on that job, and every job behind it goes unanswered. I still need to look at how the daemon wraps each job and its result before deciding where the failure must be caught.

To cover this I give the fake `textutils` a `serialiseJSON` backed by a small converter. It throws `LuaError("Cannot serialize type function")` on any function and turns every table into a JSON object, walking it with `next`. Booleans, numbers (as doubles) and strings become primitives. This follows CC closely enough for the daemon to hit the same failure it would hit in game. On the daemon side, I want the serialiser itself to decide what can be written, and to report its error, instead of checking for functions up front. A pre-check would miss other values CC rejects and would word the message differently. So the daemon should catch the serialisation error and store that job as ERROR with the message.

For the test, I submit the unserialisable job first, ahead of register, call and run. That order matters: if the daemon stopped on the bad result, the later polls would fail. The test then checks that polling the bad job gives status "ERROR" and an error containing "Cannot serialize type function". It also checks that the register, call and run jobs still return "double", "42" and "ran". The existing check that the daemon ends with a "stopped" error stays as it is.